Calls to our snackbar helper pass bare numbers such as -1 and 0 as the display duration. Readers cannot tell which length each message gets. Every caller should state its duration by name, and each message should keep exactly the timing it has today.

In the failure branch of PlansFragment, the "something went wrong" message goes through HubbleSnackBar.showSnackBarWithMaxLines with a literal -1 as the duration. Other screens do the same: the gallery photo and video screens and the Eclipse favourite bottom sheet pass -1. ManageDeviceAndPlanFragment passes -1 to the max-lines variant and 0 to showSnackBar. These literals are probably the Material Snackbar duration codes: -1 for LENGTH_SHORT and 0 for LENGTH_LONG. Nothing at the call site says so, which makes a wrong value easy to miss.

I'll use Material's own Snackbar.LENGTH_SHORT and LENGTH_LONG constants, importing Snackbar in each touched file. I won't invent constants inside HubbleSnackBar, because the helper probably hands the value straight to Snackbar. The key point is that the values must match exactly, so -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, and no duration changes. A test or check should confirm that each call site passes the same duration it did before. I should also search for any remaining numeric durations in the files not covered yet.